Deep links handled by the Flipboard URL handler can crash the app when expected parameters are missing. A section link with no origin or section id, or an "openurl" link with no url parameter, should fail gracefully and be reported as unsuccessful instead of throwing.

When a section link arrives, the handler falls back from originSectionId to sectionId. If both are null, it still passes null to getSectionById on the current user, which probably fails or gives a useless result before the origin section is added. In the "openurl" branch, uri.getQueryParameter("url") returns null when the parameter is absent. That null goes straight into Uri.parse, which throws before any ACTION_VIEW intent is built.

I want both paths to report failure the way the handler already signals it. The section path sits in a method that returns a boolean, so I return false once the fallback still leaves originSectionId null. The switch branch uses the success flag, so there I set success to false and break before building the intent. Checking for empty strings is a possible extra, but null is the case that crashes. Tests should feed a section URI with neither id, and an openurl URI without url, and assert failure with no exception and no activity started.